The shared activity-stack helper is called OneKeyActManager, but several screens that are not part of the one-key start flow also use it. These include the quit dialog helper, station registration and grid settings. The name should describe what the helper actually does, a general activity manager, so that callers across the app read correctly.

Right now QuitDialogHelper's click handler does three things in order. It resets DeviceConfig's channel index to -1, calls OneKeyActManager.getActivityManager().popAllActivity() to clear the tracked stack, and then starts OperatingTableActivityNew with CLEAR_TOP and SINGLE_TOP. The same singleton is used by RegisterStationActivity, ManagementSysRegisterActivity, NetEcoRegisterSettingActivity, GridSetCnActivity, ConnectRouterConfigActivity and others. The "OneKey" prefix no longer fits, so I'm renaming the class to ActivityManager in the same package. Its getActivityManager(), pushActivity, popActivity and popAllActivity calls stay exactly as they are.

This is a pure rename, so every importer has to switch to the new name in one go. Comments that mention the old name should be updated too. I should check that nothing imports android.app.ActivityManager in the same files, because the two names would clash. After the rename, the project should compile, and quitting should still clear the stack and land on the operating table.